When the user picks a study language in the language chooser dialog, the click handler builds the new study configuration through a language-copy call with unexplained numeric arguments (127, 126). It should be built the way the Kotlin study configuration now expects, keeping every existing setting and changing only the language.

Right now the language-pick branch of the click handler reads the chosen StudyLanguage's language, takes the StudyConfiguration passed in as item, and calls StudyConfiguration.copyWithLanguage. When item is null it first builds a placeholder with five nulls and 127, then passes 126. Those integers look like default-argument bitmasks, and it is unclear what they mean. A Java caller should not depend on them. The companion files are also adapting Java callers to Kotlin declarations, with @JvmStatic on DialogHelper.showDialog, @JvmField on the notification channels, and calls through StudyPreference.Companion. So I want this call site to go through the real Kotlin API.

I pick the base config first, either the item or a no-argument StudyConfiguration. Then I call copy and pass the new language together with the base's own mode, item count, item type, quiz type codes, skip-welcome flag and settings-change flag. That way nothing but the language changes. I still need to confirm that the no-arg constructor and that copy parameter order exist. A test should post a StudyAllEvent with the new language, and all other fields should be unchanged, including when item is null.